When the system recreates DefaultFragment, for example after a configuration change or process restore, the text it shows goes blank because the title is lost. The recreated fragment should show the same title it had before, so users don't see an empty screen.

Today DefaultFragment keeps its title only in a private field set through its setter. The comment on the field admits the title never reaches the arguments Bundle. When the system rebuilds the fragment, that setter is probably never called again, so title is null. onCreateView then puts null into the TextView and the fragment shows empty text. The code hints at moving the title into arguments, but I would rather not touch how callers create the fragment. Instead I save title in onSaveInstanceState under a key constant. In onCreateView I read it back, but only when the field is still null and savedInstanceState exists, so a title set freshly through the setter is never overwritten by stale state.

A null title is saved and restored as null, which is harmless. I also update the field comment. A test should recreate the fragment through a state save and restore and check that the TextView keeps the original title.